On a tablet, the first launch opens the topic picker, but Continue leads nowhere useful. The chosen topics are meant to go through sign-in as they do on phones, yet the tablet first launch that builds sections and opens the table of contents never runs from the picker. Continuing on a tablet should make the chosen topics, together with the first-launch configuration's default sections, into the new user's sections, fetch them, and open the tablet table of contents. Offline or empty-feed failures should show the first-launch failure and leave first launch unfinished. The tablet tests should follow the real launcher-to-picker path.

The tablet first-launch test currently starts LaunchActivity from the launcher intent and then builds a FirstLaunchCoverActivity from whatever LaunchActivity starts next. It asserts isTablet and calls FirstLaunchHelper2.startFirstLaunch on the cover by hand. That is not what a user on a tablet does. The picker's own documentation says ActivityNavigator.createFirstLaunchIntent opens the category picker on tablets and the cover on phones. So the test drives a screen a tablet user never sees, through a call no button makes. Meanwhile FirstLaunchCategoryPickerActivity only overrides the page name, so its Continue falls back to TopicPickerActivity's phone behaviour.

My plan is to give the picker a continueWithTopics override. It fills FlipboardManager.firstRunSections from viewModel.selectedTopics, building a FirstRunSection from each topic's remoteid, title, feedType, service and tileImage, and then calls FirstLaunchHelper2.startFirstLaunch(this). The list is cleared first so an earlier attempt, for example one that failed offline, does not leave stale topics behind. An alternative would be to route the tablet back through the cover and keep the old test shape, but that contradicts the navigator's tablet branch. Reusing the existing helper keeps a single path that builds, fetches and reports failures.

The test then has to go through the picker the way a user does. It asserts that the next activity after LaunchActivity is FirstLaunchCategoryPickerActivity and builds it. It measures and lays out the topic_picker_list RecyclerView so rows exist, and collects the visible TopicTagViews from rows that are board.TopicRowView. It waits until at least three tags are there, clicks the first three, and records their remoteids from the TopicInfo tag. This shared setup is pickTopics. The failure-dialog check moves into failureShown, which also requires the dialog to be showing.

In the success test, clicking topic_picker_continue_button should finish the picker and start TabletTocActivity, with isFirstLaunchPref false. The expected sections are now the chosen topics plus the defaults, compared as a set. Order is no longer meaningful once picked topics are mixed in, and a chosen topic could also be a default. The dev server's follows for the user must contain the same set, no failure dialog may show, and the TOC must come to list Astronomy, Cycling and Chess.

The offline test picks topics first and only then nulls the active network, because the topics have to load before the network goes away. After Continue it expects an ErrorDialogBuilder under the tag "error", the picker still open, the first-launch pref still set, and none of the chosen or default remote ids among the user's sections. The empty-sections test used to remove only the items belonging to the defaults. Chosen topics are fetched too, so it now clears every item after picking, since picking may itself need items. It then expects the failure dialog, the picker not finishing, and first launch still pending.

Some edge cases still need a look. The 1280 by 4000 measure is a guess that should lay out enough rows to show three tags at this configuration's sw720dp-land size. I should also confirm that clicking a TopicTagView really selects its topic into viewModel.selectedTopics, and that the tag holds a TopicInfo, rather than only toggling the view's appearance.